The composable lambdas in this package still cast their first argument to a composer type that the rest of the codebase no longer uses. Other call sites now pass and expect the renamed composer type. These classes need to agree with those call sites so the project compiles and the casts hold at runtime.

ActionLambda imports U.Composer and, in both branches of invoke, casts obj to Composer. Then it passes that value on to ChatScreenKt2.showEntryContent, along with the flags built from U.b_2.D(49). The composer type these callers feed and expect is now U.o_2. The Helpers, Outlines and ComposeUtilsKt setters take U.o_2 now, and the sibling lambdas cast to U.o_2 as well. So the Composer cast here stands out as the one that no longer matches, and it probably no longer resolves.

I am only changing the type: the import becomes U.o_2, and both local casts use it. I keep the local names composer and composer2 and leave the flag handling alone. Adding an adapter or wrapper would make no sense when the object passed in already has the new type. I still need to check that showEntryContent's composer parameter now accepts U.o_2. The main test is compiling the project. Beyond that, invoking each case once with a real composer would show that the cast does not throw.